The unpair confirmation dialog in the partner settings screen cannot be recreated by the system, for example after a rotation or process death. It only has a constructor that takes its host. It should survive recreation and still reach the partner settings screen that opened it.

Right now UnpairDialogFragment keeps a final `host` field that is set only through the constructor taking a PartnerSettingsFragment. When Android restores a DialogFragment, it builds it reflectively through a public no-argument constructor. With no such constructor, restoration fails. Even if it succeeded, the host reference passed in earlier would be lost, so the unpair callback would have nothing to call.

I'm adding a public no-arg constructor that leaves `host` null, and I'm making the field non-final. In onCreateDialog, if `host` is null and getParentFragment() is an UnpairHost, I'll take the parent as the host. This works on the assumption that the dialog is shown through the settings fragment's child fragment manager, which still needs checking. If it is shown through another manager, the parent won't be the host and `host` stays null. Code that later uses `host` could then fail, so that path needs a look. A test should recreate the fragment and confirm that `host` resolves to the parent.